The push test that delivers messages the app should ignore (an invite, a chat message and a non-JSON string) proves nothing. It waits on a condition that is always true, then checks that no notification exists. A delivery that shows a notification late would still pass. The test should catch such a leak. Separately, the WebView cast in the URL test should read cleanly.

The ignored-messages test calls PushManager.deliverMessage three times and then calls TestApp.waitFor with a lambda that returns true at once. So the wait returns immediately and the check for zero notifications runs before any slower, asynchronous handling could post something. The test passes even if one of those messages would produce a notification a moment later. I could wait for a fixed time, but that only guesses at the delay. Instead I deliver one more message that is meant to be shown, a url-type message with title 活动, through the existing push helper. Then I check that the title of the notification it yields is 活动. That message goes through after the others, so it probably acts as a marker. If an earlier message had leaked a notification, the title the helper picks up would probably differ and the assertion would fail. I still need to confirm how push and title choose which notification they return, because the check depends on that.

The other edit is cosmetic. I import android.webkit.WebView and use the short name in the shadowOf cast that checks the last loaded url of the event page. Its behaviour stays the same.